The shared list-adapter base class carries the unclear name BaseListAdapter2. The name says nothing about what it provides, and it hints at a "version 1" that may not exist. It should get a descriptive name that shows it is a data-binding list adapter. Every adapter that extends it has to keep compiling and behaving exactly as before.

BaseListAdapter2 is an abstract generic class over T. It extends BaseDataBindingAdapter, keeps its rows in a private List<T> mData, and passes the Context to its superclass. The trailing "2" tells a reader nothing, so I am renaming the class to BaseDataBindingListAdapter. That name states its two jobs: it is a data-binding adapter, and it holds a list. I am doing a plain rename in the base package rather than adding a new class beside the old one or a deprecated alias. Keeping both would leave two names for the same thing.

Because the class is renamed, the file has to move too, and its constructor gets renamed. Every subclass needs its import and its extends clause updated. That covers OccupationSelectAdapter here and CollectInfoAdapter, AreaAdapter, PayInfoAdapter and the rest elsewhere. Some of them use the raw type and some supply a type argument such as String or TokenOrderBean, and I keep each one as it is. The build itself is the check: no reference to the old name may remain anywhere in the project. Behaviour should not change at all.